In the XML schema browser code, some local variables have cryptic names: the schema URL in the open action, the child node in the repository listing, the path string, and the uploaded schema text. This makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In XmlSchemaComponentNode's open action, I build a reference string from the scope flag ("true" or "false"), a slash, and the encoded schema URL. I pass it to ro.dalvetec.db.PathUtils.getSchemaUrl and hold the result in a local named `u`. That URL then goes to urlOpener.open with "text/xsd". The single-letter name tells a reader nothing. I'm renaming it `url`, which matches what OracleXmlSchemaNode already uses for the same kind of value. That file and XmlSchemasRepositoryNode need the same cleanup: `q` becomes `path`, `dptn` becomes `node`, and `arrayOfBytesAsString` becomes `schemaText`, which describes what the variable actually holds.

These are purely local renames inside their methods. I need to check that none of the new names shadows a field or another local in the same scope, because that is the only way the code's behavior could change. No test has to change. The existing behavior of opening a schema and listing its children should stay the same.